The debug screen tests poll for off-main-thread results through a fixed number of short sleeps. On a slow or busy machine that budget runs out before the UI settles, and the tests fail spuriously. They should wait as long as the work really takes, within a generous cap.

In the debug screens tests, the swipe-to-dismiss check and the number selector check each loop a fixed 100 times. The loop sleeps 20 ms only while the expected state is missing, and it idles the main looper on every pass, even after the condition holds. That gives a budget of about two seconds, tied to the iteration count, which a loaded CI machine can exceed. The assertion that follows then fails for timing reasons, not logic.

The other test classes repeat the same hand-rolled pattern with differing counts and sleeps, so I'm adding one shared `waitUntil` next to `ActivityTestBase`. It takes a predicate, sleeps 10 ms between checks, and gives up after a 30 s wall-clock deadline taken from `System.nanoTime`. It returns whether the predicate held, so callers like `WiringTest` can assert on it. In these two tests the predicate idles the main looper first, because the results are posted there, and then checks the panel text or "1:1". The existing `assertEquals` and the later steps stay as they are, and they still pin down the final state if the wait times out.